When a multi-nibble code point is staged through the display matrix registers one nibble at a time, some write orders lose everything already staged. Setting nibble 5 to 2 before clearing the others, for example, turns the whole staged value into '?'. Staged values should survive any write order and be checked only when they are shown.

Today each write to a register from STAGED_CODE_POINT_FIRST_REGISTER through STAGED_CODE_POINT_LAST_REGISTER runs the result of setNibble through sanitizeCodePoint right away. So if an intermediate value goes past 0x10FFFF, the staged value is replaced, and the nibbles written earlier are gone. Whether a code point comes out right then depends on the order the nibbles are written, which callers should not have to think about. The fix is to store the raw setNibble result in pendingCodePoint and leave the check to commit. Per the existing comment, staged nibbles are only shown on commit. I still need to confirm that the commit path actually calls sanitizeCodePoint, or something like it, on pendingCodePoint before displaying it.

The same sanitizing call appears in a second register handler for the same registers, so it changes in the same way, and I update the comments there too. Since pendingCodePoint can now hold an out-of-range value for a while, I also need to check anything else that reads it, probably including saved block entity data. A test should stage the nibbles of a valid code point with the high nibble written first, commit, and expect that character. A second test should commit a value that really is out of range and expect '?'.